The bottom margin for the line layout in the battery ranking view is computed with an explicit float cast on the `manager` value. The cast adds noise and makes the margin logic harder to read. The call should be simpler, and the resulting margins must stay exactly the same.

When the line layout becomes visible, the view sets its margins. The left margin is a fixed 67 dp and the bottom margin is `manager` dp, and both are converted to pixels through `DensityUtils.dp2px`. The `(float)` cast on `manager` looks redundant. If `manager` is already a float, or a numeric type that widens to float on its own, the compiler does the conversion and the explicit cast only clutters the line. The name `manager` is unclear for a margin value, but renaming it would touch more code than this cleanup needs.

Before I drop the cast, I still need to check that `dp2px` has only a float parameter. If it also has an int overload, removing the cast could pick a different method and change the result through rounding. Nothing else in the method needs to change. A test should confirm that the bottom margin in pixels is the same as before for a few representative `manager` values, including zero and fractional cases if the type allows them.